Renaming a managed bean only rewrites one expression per page when that page names the bean several times. A JSP with three `#{customer.name}` expressions ends up with just one changed to `#{client.name}`. Every occurrence should be renamed, or the page is left broken.

`AbstractArtifactReference.equals` compares only locator, owner, name and type. `hashCode` hashes the class name, owner, name and type. So two references to the same bean from different spots in the same page count as the same object. Whatever collects the references, probably a hash-based set or map, folds them into one. The rename then edits only the locations that one survivor carries. The fix is to make `this.locations` part of identity in both `equals` and `hashCode`, so references at different positions stay distinct. Deduplicating by owner and name is wrong here, because the rename needs every position.

I call `locations.equals` directly, so I need to confirm the field is never null and that its element type has value equality. `hashCode` still leaves out the locator, which is fine because `equals` is only stricter. The test should put three expressions in one JSP plus one in a facelet. It should then assert that all three page occurrences become `#{client.name}` by counting them.